The back-press exit handling has to keep building. The exit-confirmation dialog's item model and the button actions passed to it have been renamed elsewhere in the project, and this callback still uses the old names. It needs to compile against the current dialog API with no change in behaviour. The same 4-hour gating, the same random choice among junk, virus, battery and boost prompts, and the same analytics event names must all stay. Those event strings feed existing reporting, so a rename must not quietly change what gets logged or which prompt is shown.

Right now `ExitBackCallback` builds its candidate list from the nested classes of `ExitConfirmDialog.Item`. It always adds a junk entry constructed with `true, 0L` and the virus singleton. It adds battery and RAM entries only when those features have gone unused for at least 900000 ms. It picks one entry with a `Random` seeded from the current time. It logs an event based on that entry's runtime class, stores `LAST_QUIT_DIALOG_SHOW_TIME` from `SystemClock.elapsedRealtime()`, and calls `showDialog` with three actions: `QuitAction`, `OpenFeatureAction` and `ResetQuitTimerAction`. All of that is tied to names that have moved on in the dialog class, so the file has to follow them.

The cause is a project-wide rename rather than a logic change. Related files are being moved the same way: `NotificationPermissionDialog` becomes `ConfirmDialog`, and `PopManager` becomes `PopNotifier`. So I want the smallest faithful update here. That means switching every reference from the `Item` hierarchy to the `Type` hierarchy and using the renamed action classes, without touching the control flow. Restructuring the selection or merging the `instanceof` chain into a method on the type would be tempting. It would mix a behavioural refactor into a rename, though, and make it harder to confirm that the logged events are unchanged.

The mapping needs care because the new names do not line up one-to-one in meaning. The virus entry becomes `EmptyType`, and the RAM entry becomes `BoostType`. The junk check moves from `isEmpty()` to `isAutoClean()`. I have to confirm in the dialog class that `isAutoClean()` reads the same flag that `isEmpty()` did, probably the boolean passed as `true` to the junk constructor. Otherwise the `EXIT_JUNK_NOP_POP` versus `EXIT_JUNK_POP` split would flip. I also keep `EXIT_VIRUS_POP` attached to `EmptyType` even though the name no longer says "virus". The event string is what reporting depends on, not the class name.

The two action classes are less clear. `QuitAction` maps to `FinishFragmentAction`, and `OpenFeatureAction` maps to `ExitActivityAction`. The second name reads unlike "open feature", so I still need to check that its constructor takes the fragment, the chosen item and the dialog, and that it still routes to the selected feature. The same check applies to the first one taking the fragment and the dialog. `ResetQuitTimerAction` keeps its name.

Several things stay as they are. The `CpuType` branch stays in the chain even though nothing adds a CPU entry in this method. The dialog is still given `list.get(index)` cast to the new type, which is the same element the event was logged for. The timestamp is still written just before showing. The Toast fallback for an empty list is unchanged. Beyond this file, anything else that refers to the old `Item` names or the old action classes probably needs the same update, and that still needs a look.

A test should pin down the mapping from each entry type to its event string. It should cover both junk variants, driven by whatever flag `isAutoClean()` exposes. It should check that the dialog receives exactly the entry that was logged. It should confirm that `LAST_QUIT_DIALOG_SHOW_TIME` is written before `showDialog`. Finally, it should check that battery and boost entries appear only when their last-used times are at least 900000 ms old.